When someone logs in to a different app id than last time, the offline time is meant to go back to 5. Today that reset only reaches the stored preference. The running app keeps using the previous app's offline time until something reloads it, so the old value carries over into the new session.

In both login paths in LoginActivity, I compare the saved "loginappid" with the new appid. When they differ, I write "off_time" as "5" to preferences. The app probably reads the current offline time from the in-memory Constant.NOW_OFF_TIME, though I still need to check where and when that field is loaded from preferences. Writing only to preferences leaves the static field holding the old app's value, for example 90, for the rest of the session. The simplest fix is to set Constant.NOW_OFF_TIME = 5 next to each putString, in both branches.

I prefer this to re-reading preferences into the field somewhere downstream. It keeps the reset in the one place where the app-id change is detected. If "loginappid" is null (first login), nothing resets, and that stays as it is. A test should save "loginappid" as a different id, for instance "2", set NOW_OFF_TIME to 90, and log in successfully. It should then assert that the field is 5 alongside the existing checks on the server name and on MainActivity starting.